The total revenue on the contract details screen is wrong: the seven parts of total_revenue (trade, logistic, inspection, arbitration, insurance, warehouse, service) are not summed as real numbers. The screen should show their exact numeric sum, including decimal amounts, because users rely on this figure when they review a contract.

Right now collectingData builds totalRevenue by putting the seven total_revenue fields together with plus and then calling toString. The comment says they are added as numbers, but the model probably holds these parts as nullable text. If so, plus joins the strings end to end instead of adding the amounts, so the screen shows something like "1002005..." rather than a total. To fix this, I need to turn each part into a number before adding them.

I'll force each part non-null and convert it with toBigDecimal, then add and format the result. I'm choosing BigDecimal over toDouble because these are money values: it keeps decimal sums exact and avoids float output like 0.30000000000000004. A null part still throws a null-pointer error, and a non-numeric part now throws a NumberFormatException. The catch in notifySuccess leaves the screen unfilled in both cases, so I'll update the comment to mention non-numeric input. BigDecimal's toString keeps the scale, so "1.50" plus "2" gives "3.50". A test should check a mixed integer and decimal sum, a null part, and a non-numeric part.